Activities that extend BaseBusinessActivity never get its setup. There is no slide-in transition, no ServiceLocator registration, and no API 26 translucent-orientation fix. A normal launch skips all of it, so every business screen misses the base behaviour it is supposed to inherit.

BaseBusinessActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persist across reboots. An ordinary launch goes through onCreate(Bundle), so the override never runs. The SDK 26 translucent check, the ServiceLocator.getInstance().register(this) call and overridePendingTransition with rig_slide_in_left/rig_slide_out_right are all silently skipped. I could forward from onCreate(Bundle) into the persistable overload, but that keeps an unused path alive. It is simpler to override the one-argument onCreate, call super.onCreate(savedInstanceState), and drop the PersistableBundle import.

Subclasses that override onCreate(Bundle) and call super will now run this setup. They probably do, but that still needs a look. Any subclass still overriding the persistable variant needs a look too. A test should open a subclass such as QjFontSettingActivity and assert that the pending enter transition is rig_slide_in_left.